When an adjustment is picked in the image filter screen, the controller reports its internal catalogue id (for example "WhiteBalance") instead of the human-readable name ("White balance"). Any label showing the current adjustment therefore reads like an identifier, not the name users chose. It should report the display name.

Right now getSelectedAdjustName in AdjustListView finds the first selected item in adjustItems and returns its adjust model's filterId. If nothing is selected it falls back to "Unknown Adjust". The method's name promises a name, but it hands back the id. For entries whose id and name differ, such as WhiteBalance against "White balance", the controller's getCurrentSelectedFilterName probably passes that id straight on. The fix is to read filterName from the same model. I keep the fallback, so the no-selection case behaves as before. I am not going to map ids to names anywhere else, because the model already carries the display name.

The test opens the activity from home and chooses "White balance" in recyclerViewAdjust at position 3. It then asserts that the imageFilterControllerView reports "White balance". That entry is worth pinning because its id and name differ, so the test would fail against the old id-returning behaviour. I should still check whether any caller relies on the id coming back from this method.